The SendApiBookMessageServer entry point, like the other standalone server mains, starts working with the database without first setting up the shared database configuration. It should set that up at startup, the way the sibling servers are being made to, so each process runs with a properly configured connection.

At the moment, SendApiBookMessageServer's main builds a server and calls sendMsg right away. sendMsg goes through a SendApiCrontabTaskDao, whose implementation is SendApiCrontabTaskDaoImpl. Nothing in main prepares the database layer first. The other mains (AuditTaskRemindServer, LoopSendSmsServer, SendBirthdayMessageServer) are all getting the same first step: call DbUtil.configure() before any DAO work. So the fix here is to import DbUtil and make that call the first statement of main. That way this server starts up the same way as the others. I don't want to push the setup into the DAO or into a static block. Keeping it in main is explicit, and all the entry points stay the same.

DbUtil.configure() itself is shared with the other servers, and I still need to check what it reads and whether calling it more than once is harmless. A test should confirm that main configures the database before sendMsg first touches the DAO.